Connections leak in the GridFTP client wrapper. When connect is called a second time, it builds a new GridFTPClient and drops the old one without closing it. When connecting or authenticating fails partway, the half-opened client is also left open. On top of that, close() skips the actual close whenever abort throws. Repeated or failed connects should not leave sockets or server sessions dangling. A failed abort should still end the connection.

Right now connect(boolean) assigns a fresh GridFTPClient to mFtpClient on every call. Whatever client was there before is just replaced and never closed. Each catch branch (IOException, ServerException, GSSException, generic Exception) logs and rethrows an IOException, but leaves mFtpClient pointing at a client that may have an open control connection. close() runs abort and then close inside a single try whose catch swallows everything. So if abort throws, which is plausible when no transfer is running or the link is already broken, close is never reached. That last point undermines anything I build on close(), so I fix it first by wrapping abort in its own try/catch and letting close proceed.

With close() robust, I call it at the top of connect when mFtpClient is non-null, and in every catch branch before rethrowing. Reusing close() is better than inlining mFtpClient.close() because it already tolerates every failure, including a null or half-initialised client. Catching inside close() also means the cleanup can't mask the original exception I'm about to rethrow. One edge: if the GridFTPClient constructor itself throws, mFtpClient still holds the old client that close() already closed at the start of connect. Calling close() again just swallows errors, which is harmless. Tests should verify a second connect closes the first client, a failed authentication closes the client, and close() still closes when abort throws.